The Helper utility class has accumulated noise that makes it harder to read and review. Several functions carry a comment that only repeats the function's own name. One function stores a `when` result in a temporary variable just to return it. Calls inside the companion object are needlessly qualified with `Companion.`. A Java-style getter call and a redundant pair of parentheses remain, and the MAC-address builder uses the vague name `res1`. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the real explanatory comments stand out and future edits are easier.

The functions in this companion object work, but the file reads badly. Above getSensorId, getAbbreviatedName, getConditionForParameter, getColorCodeForParameter, setStatusBar, hideStatusBar and isNetworkAvailable sits a line comment that is just the function name. Inside isNetworkAvailable there are two more, "getNetworkCapabilities" and "//getActiveNetworkInfo", and they carry nothing the code doesn't already say. The comments that describe behaviour, such as the one saying only PM2.5 and PM10 have a condition, or the note that an empty string means wlan0 reports no hardware address, are worth keeping. The name-echo comments only bury them, so I'll delete the echoes and leave the descriptive ones alone.

getConditionForParameter assigns a `when` to `condition` and then returns it. Returning the `when` directly is the idiomatic form and reads more plainly. Each branch stays the same: "PM2.5" goes to getPm25Condition, "PM10" goes to getPm10Condition, and everything else gives "Good". So the value returned doesn't change.

In getColorCodeForParameter every branch calls `Companion.getXColorCode(value)`. These helpers are probably members of the same companion object. If so, the unqualified name already resolves to them and the prefix is pure noise, so I'll drop it from all fifteen branches. The one thing to check first is that no other visible declaration, such as an instance member of Helper or a top-level function, shares one of those names and would take over resolution once the qualifier is gone. I expect not, but I'll confirm it in the project before relying on it. The else branch still returns R.color.aqi_good.

hideStatusBar wraps `activity.window.insetsController` in parentheses before the `!!`, and the parentheses do nothing. The non-null assertion stays, so the null behaviour on API R and above is unchanged. In the MAC-address code, `nif.getHardwareAddress()` becomes the Kotlin property `nif.hardwareAddress`, which calls the same getter. The Elvis `?: return ""` is kept, so a null address still returns an empty string. I'll rename `res1` to `macHex`, because that's what it builds: the bytes masked with 0xFF and appended as hex. The formatting stays as it is; Integer.toHexString still emits no leading zero for small bytes. That is existing behaviour, and it is not in scope for a tidy-up.

I considered larger changes, such as turning the long name-to-colour `when` into a map, or reworking the network checks. Both would alter structure and risk behaviour for no readability gain here. This pass is meant to be mechanical and provably behaviour-neutral. Nothing outside this file should need to change, because no signatures, names of public functions or return values move. Still, it's worth a quick search for any tooling or docs that grep for those name comments, which is unlikely.

For tests, I'd pin getConditionForParameter with "PM2.5", "PM10", another name such as "Noise", and a PM value that isn't a whole number, which per the comment should give "Good". For getColorCodeForParameter, each listed name should return the same colour resource as before for a representative value, an unknown name such as "AQI" should give aqi_good, and an unparsable value should give aqi_good. If the MAC lookup can be exercised, it should still return "" when wlan0 has no hardware address and produce the same concatenated hex string otherwise.